When any request in the cart screen's loading sequence fails (cart contents, coupon detail, the saved address list, setting shipping or billing address, listing or setting the shipping method, or the address-based totals), the failure is silently ignored. The loading spinner keeps turning and the screen never changes, so the user cannot tell whether the cart is still loading or has broken. Any failed step should stop the spinner and show a short message saying the store could not be reached, so the user knows to retry.

Today the cart screen loads through a chain of requests. The class comment describes getCartItem → initCartItem → getCouponDetail → getAddressQuote, with getUserAddress run before getAddressQuote for a signed-in customer. Along the way, setShippingAddress, setBillingAddress, getShippingMethodsList and setShippingMethod also run, each with its own MagentoClientError callback. Every one of those failure methods is empty. The one in getAddressQuote only does a Log.d of the error. The class comment even admits that most failure callbacks are empty and leave the screen unchanged. So on a network error or an unparseable reply, mProgressBar stays visible forever and nothing is said.

The cause is simply that nobody handles the failure branch. The success branches drive the next step and, probably at the end, hide the spinner. When a step fails, the chain stops there and nothing hides it. Logging, as getAddressQuote already does, is the pattern the code hints at. It helps a developer but does nothing for the user, so copying it to the other callbacks would not fix the problem.

The same reaction is wanted in eight places, so I am adding one small private method. It sets mProgressBar to GONE and shows a short Toast, "Failed to contact magento store", using CartActivity.this as the context. Each failure callback calls it. The existing Log.d in getAddressQuote stays in front of the call. Keeping the behaviour in one helper means the message text and the spinner handling cannot drift apart between callbacks. I am not adding retry logic or a dialog. The user just needs to know the load stopped, and a toast does not block them. The class comment must change too, because its statement that failures leave the screen unchanged becomes false. It should now say that a failed request in the chain stops the spinner and says so.

Edge cases are mild. Hiding an already hidden view is harmless, and only one request in the chain fails before it stops, so at most one toast appears per load. Each failure branch only hides the spinner and shows a toast, so whatever a failure leaves on screen stays there rather than being rolled back. That is acceptable, since the screen only needs to stop pretending to load.

The test should sign in and put a product in the quote, so that the whole chain, address steps included, actually runs. Then it loops over each endpoint path: getCartInfo, getCouponDetail, getAddressList, setShipping, setBilling, getShippingMethodsList, setShippingMethod and getAddressByQuote. For each one it garbles that endpoint, resets the toast shadow, builds a fresh CartActivity, and waits until mProgressBar is GONE. It then asserts that the latest toast reads "Failed to contact magento store", using the path as the assertion message so a failure names the step. Finally it restores the shop before the next iteration. That pins down every failure callback individually rather than just the first one reached.